Several boolean accessors on User, such as isMaster, isMasterLevel, isAdmin, following and isBlock, put their result in a throwaway local variable just to return it on the next line. This clutters simple getters. Each should return its expression directly, with exactly the same behaviour as today.

Each of these User accessors computes a condition, stores it in a local, and returns that local. isMaster checks that master is non-null and non-empty. isMasterLevel checks that masterLevel is non-null. isAdmin, following and isBlock each compare an int field to 1. The locals add nothing. In following the local even shares its name with the field, so readers have to work out which one is meant. Returning the expression directly removes that ambiguity. Because the field is already written as this.following, the meaning stays clear.

This is purely behaviour-preserving. I keep the existing comments, since they record real edge cases: an empty master is not a master, and only the value 1 counts as true. The same pattern appears in CommentAdapter, TopicsResult and UserMenuData, so I tidy those in the same pass, and other files probably need the same look. Tests should check that the results do not change: a null or empty master gives false, a null masterLevel gives false, and any value other than 1 for admin, following or isBlock gives false.